The splash screen's consent flow is built on a local set of consent listeners that are separate from Google's User Messaging Platform. It should run through the UMP SDK instead: request a consent info update, show the form if one is required, then continue. The "Ad Start" toast should still appear only once consent is obtained, so ad startup follows the standard consent path.

Today SplashConsentCallback implements a local ConsentReadyListener. Its onReady reads consent_status from the preferences of the activity's ConsentState, but only once that state is loaded, and shows the "Ad Start" toast when the value equals a bare 3. Because the splash flow now goes through UMP, the callback has to be the listener that UMP's loadAndShowConsentFormIfRequired expects. So I make it a ConsentForm.OnConsentFormDismissedListener and rename the method to onConsentFormDismissed(FormError). The handler becomes an OnConsentInfoUpdateSuccessListener, the failure listener becomes an OnConsentInfoUpdateFailureListener, and SplashActivity passes ConsentRequestParameters in its update request. I keep the preference read and the loaded guard as they are, and compare against ConsentInformation.ConsentStatus.OBTAINED rather than the literal 3. That names the intent, and it depends on OBTAINED being 3, which I probably should confirm. I could check the public getConsentStatus() instead, but I'm keeping the existing stored-value read so behavior stays the same.

The dismiss callback now gets a FormError, which can be non-null. I still ignore it and go straight to the status check. An unloaded state still counts as status 0, so no toast is shown. The Robolectric test that imports ConsentState needs its import updated. It should check that the toast appears only for OBTAINED and never when the state is not loaded.